The pooled level objects, including the bullet, the wait state, the walkers, the hazard and the monster, are still typed against the placeholder names Entity2, Scene2 and Sprite2. Those names say nothing about what each class is for, which makes the game code hard to read and to navigate. The bullet and its sibling classes should use descriptive names for the level, its sprites and the base level-object type, and their behaviour should stay exactly the same.

PooledBullet extends Entity2. Its obtain and init methods take a Scene2 as the canvas, onCollide receives a Sprite2, and on a qualifying hit it casts position to Sprite2 before calling level.removeEntity. The base type, the scene and the sprite are now getting meaningful names: LevelObject, Level and LevelSprite. That means every subclass has to follow at the same time, or the overrides stop matching and the build breaks. In this class I change the superclass, the parameter types in obtain and init, the onCollide signature and the cast, and I leave the logic alone. The type-2 and play-state-1 check, resetType(getStep()), release and container.remove all stay in the same order.

I rename rather than keep aliases, because Java has no type aliases, and a thin subclass left behind under the old names would only keep the confusion alive. The same edit is needed in TimedWaitState, Monster, Walker, Hazard and PathWalker, and in any remaining references to takeFromPool through Entity2. Other callers probably need a look as well. No behaviour changes, so a clean compile plus the existing collision and pooling tests is what should confirm it.